On the medicine details screen, tapping the footer's detection, buy or company button before the medicine details have loaded, or after loading failed, crashes the app. Those taps should instead show a short "暂无相关数据" message and keep the user on the screen.

In the click handler, the detection and buy cases build an Intent for MedicateDebugOrBuyActivity and read drug.mid straight away. The company case checks drug.company_id before opening MedicateCompanyDetailActivity. All three assume the drug field is already filled. It probably stays null until the details request finishes, so an early tap, or any tap after a failed load, throws a NullPointerException.

The smallest fix is a null check at the top of each of those three cases. When drug is null it shows a toast through the existing showShortToast and breaks out of the switch. I could disable the footer buttons until loading ends, but that means tracking state in the load callbacks. Those callbacks need a look before relying on that route. Other cases that may touch drug also need a look. A test should tap each of the three buttons with drug null and check there is no crash, the toast appears and no activity starts. It should also check that the normal navigation still works once drug is loaded.